Two problems come up when importing recent activities from Strava. The calories recorded for each workout are a thousand times too high. And when a page request fails, the fetch keeps asking for the same page over and over instead of stopping, so a persistent error never ends. Both should be fixed: calories should be correct, and a failed page should end the import.

The kilojoules value from each workout goes through `it * 1000 / 4.184` to get kilocalories. One kilocalorie is 4.184 kilojoules, so dividing kilojoules by 4.184 already gives kilocalories. The extra `* 1000` turns the result into calories, which is a factor of a thousand too high. I drop the multiplier and keep the nullable `let` chain and the `toFloat()`. A missing kilojoules field still yields null. A test should check that, say, 4.184 kJ maps to 1 kcal.

In the paging loop, only a successful response increments `page`. The else branch logs the error and falls through to the cancellation check, and then the same page is requested again. A persistent failure, such as an expired token or a server error, therefore loops forever, ended only by cancellation. I could add a retry count or a backoff instead. But the loop's own comments treat an empty page as the normal end, so the simplest consistent fix is to `break` right after logging. The comments about how the loop exits and about failed pages then need updating to match. Activities from pages that already succeeded are kept. A test should pin down that an error response stops the loop after exactly one request for that page.